The payment test class waits for background server replies in four separate hand-written loops that don't agree with each other. Two run for up to 20 seconds and fail with "nothing happened". Two stop after 250 rounds without any error, so a slow reply surfaces later as a confusing assertion. The loops also pause with a call that may not give the server's worker threads real time. I want one consistent real-time wait with the same deadline and failure message everywhere. Two tests whose coverage the remaining tests probably already exercise can be dropped.

Right now `awaitNext` and `awaitNextAfter` each have their own loop. Each runs while `System.currentTimeMillis()` is under a 20000 ms deadline, drives the main looper, checks for a started activity and sleeps 50 ms with `SystemClock.sleep`. The only difference is that `awaitNextAfter` uses `idleFor` with 500 ms to let delayed messages run, and it ignores `isFinishing()`. Two tests also have inline loops of up to 250 iterations with `idle()` and `SystemClock.sleep(20)`. One waits for the progress dialog to go away. The other waits for the agreement web view to get a URL. Those inline loops just fall through when they run out, so a timeout shows up as a mismatched message or a null URL rather than a clear failure.

The server stub answers on worker threads, so waiting has to happen in wall-clock time. Under Robolectric, `SystemClock.sleep` probably advances the shadowed clock rather than really pausing the test thread. That would leave the polling loop spinning without giving the workers a fair chance. I'll pause with `Thread.sleep` and turn an interrupt into an `AssertionError`, because a test helper shouldn't swallow it.

I'll replace all four loops with one `await(boolean delayed, BooleanSupplier done)`. It picks `idleFor(500 ms)` or `idle()` from the flag, checks the condition, sleeps 20 ms, and repeats until the 20000 ms deadline. After that it throws "nothing happened". I'm using a do-while so the condition is always checked at least once after a looper pass, even if the deadline is somehow already past. I thought about keeping separate helpers with a shared sleep method, but the loops differ only in the idle call and the stop condition, so a flag and a supplier cover every case. `awaitNext` and `awaitNextAfter` keep their signatures and stay thin wrappers. The two inline loops become single `await(false, ...)` calls with the inverted conditions: the latest dialog is no longer a `ProgressDialog`, and `getLastLoadedUrl()` is non-null. With this change, those two waits now fail loudly after 20 seconds instead of quietly after 250 rounds.

There is one subtlety. `getNextStartedActivity` takes the intent off the queue, so the supplier can't just test it and throw the result away. I'll store it in a one-element array that the lambda writes to, and return that after the wait. `awaitNext` still returns null when the activity finishes without starting anything. `awaitNextAfter` still waits only for a started activity and never treats finishing as done, same as before.

I'm also removing `creditPaymentStartOpensTheUserScreen` and `backKeyCancelReturnsCancel`. The first one's path to the user screen is probably already covered, since other tests go through `openUserScreen`. I should still check whether any other test asserts the prefilled phone number, and whether any other test covers the back-key cancel result code. After that, the `assertNotNull`, `DialogInterface`, `KeyEvent` and `SystemClock` imports are unused and go away, and `java.util.function.BooleanSupplier` comes in.

The remaining tests are what pin this down. The wrong-auth-code test should still see "短信验证码错误，请重新输入！" once the progress dialog clears, with the order unpaid and the auth screen not finishing. The agreement test should still load the ag_bank URL. Every flow that goes through `awaitNext` or `awaitNextAfter` should behave the same as before.